The general-purpose alert class in `unnamed` is named `Alert2`. The name says nothing about what the class is, and it reads like a leftover second version. It should have a clear, descriptive name. Everything that builds or checks alerts, including the tests, should keep working unchanged under that name.

`Alert2` is the container that `App.showAlert` builds for every message, confirmation and dialog. The tests identify a popup as an alert by checking it against that class. `DownloadsAndFilesTest` waits for the paste-again case with `popup() instanceof Alert2`. `PageLoadingTest` asserts the same after an empty or "www" address. The class's own doc calls it a general-purpose alert used where an Alert, Dialog or Confirmation box would be, so `AlertBox` fits. It also avoids clashing with the lcdui `Alert`, which a bare "Alert" would do.

This is a pure rename: the class, its constructor, the file, the construction in `App`, and every import and instanceof check in the tests. No behaviour changes. I still need to search the project for any other reference, including reflection or string mentions, because a missed one would break the build. The existing tests serve as the check. The paste conflict should still bring up the alert, RIGHT_SOFT should still lead to the rename TextBox, and the address alerts should still show the translated text.